SubPayMessageHandler logs incoming push messages and notification taps through LogUtil, which has no import in the file. This probably leaves the pay module failing to build. The handler should keep logging both events under the "MyApp" tag, using the project's shared logging helper, so the module compiles again.

SubPayMessageHandler implements PushMessageHandler and does nothing beyond logging. onNewMessage and onNotificationClick each call LogUtil.d with the tag "MyApp" and a message that embeds the PushMessage. The file imports only PushMessageHandler and PushMessage, so LogUtil does not resolve here. The project's common logging lives at com.lorbevel.kitcommon.log.LogHelper, and I will point both calls at it, keeping the same tag and message text. Other files are also having their references moved to current names, such as TextHelper and the deselect argument, so this looks like one cleanup of stale references.

I could add a local LogUtil wrapper, but that would only duplicate the helper the project already has. I still need to confirm that LogHelper.d takes two Strings. The test that matters is that the module compiles. A quick check should also confirm both callbacks still log with the "MyApp" tag.